The hand-written ObjectBox entity info classes no longer compile against the current ObjectBox library, whose API now has generic parameters. The relation getters for journal entry tags and media, and the entity properties, need to match that API so the project builds again.

In JournalEntry_, the tags and mediaInfo relations are built as RelationInfo<JournalEntry, Tag> and RelationInfo<JournalEntry, MediaInfo>. Each wraps an anonymous ToManyGetter that has only the source entity as its type argument, while getToMany returns List<Tag> or List<MediaInfo>. The newer library probably declares ToManyGetter with a second parameter for the target type, so the one-argument form no longer matches. I'll give each getter its target type as well, so ToManyGetter<JournalEntry, Tag> and ToManyGetter<JournalEntry, MediaInfo>. That keeps the getter consistent with its RelationInfo and lets the overrides stay as they are.

MediaInfo_ has the same kind of mismatch with raw Property, so its fields become Property<MediaInfo>. The other entity info classes probably need the same update. Apart from the type arguments, the property ids, indexes, types and names stay the same. The main check is that the project compiles. A small test should also put a tag and a media item on a journal entry, save it, and read both relations back.